The table handler fills each QuoteRow from fields on the incoming quote objects that the quote model no longer uses to carry those values. The last price now travels in bidPrice, and the quote's own upper and lower limits travel in peRatio and pbRatio, which the product detail screen already reads that way. The table should read the same fields so its price column and its wide-spread bounds stay filled and match the detail screen. Otherwise the handler no longer lines up with the model and the table shows the wrong values.

Right now the handler builds rows in two places: one pass that refreshes existing rows and one that creates a new QuoteRow for each quote. Both copy the numeric fields one at a time, and both read quotes[i].price for the row's price. When the spread rate goes above 0.07, both also parse quotes[i].upperBound and quotes[i].lowerBound into the row's bounds. Below that threshold, the bounds come from the wider rate plus 25% around the price. The rest of the project has moved to a different field mapping. The detail view now reads the price from bidPrice instead of dealPrice, and it passes peRatio and pbRatio to getPriceColorSuffix as the limit values. The table needs to follow that mapping, or it reads fields that no longer hold these values.

The fix is a field remap and nothing more. I point the price read at bidPrice and point the two bound reads at peRatio for upperBound and pbRatio for lowerBound. I change both the refresh path and the creation path, because they are copies of each other, and if I missed one the rows would differ depending on whether they were new. I could add a helper so both paths share one fill routine. That would be a larger restructuring, though, and this change only needs the values to line up, so I keep the existing structure. The names peRatio and pbRatio are unclear as labels for price limits. Since the detail view already treats them that way, I follow the same convention rather than adding new fields.

Edge cases carry over as they are. The price read keeps its null guard, so a missing bidPrice leaves price at 0, as the comment above those lines says. The bound reads have no null guard under condition1, just as before. A quote above the 7% spread with an empty peRatio or pbRatio would still make Double.parseDouble throw. The comment says the bounds must hold numbers in that case, and I am not changing that contract here. The rate calculations and the 0.25 widening stay untouched.

A test should feed a quote with bidPrice, bid and ask set so that one rate is above 0.07, plus numeric peRatio and pbRatio. It should check that the row's price comes from bidPrice and that upperBound and lowerBound come from peRatio and pbRatio. A second case with a narrow spread should confirm the computed band. For example, at price 100 with a rate of 0.01, the bounds should be 101.25 and 98.75. Both cases should run through the refresh path and the creation path. Other readers of the old price and bound fields probably also need a look.